In MainActivity's system bar setup, the window insets controller lives in a one-letter local named `c`. That name says nothing about what the object is, and it is used many times in a block that also checks orientation. I want the variable to have a descriptive name so the bar-styling and landscape hide/show logic reads clearly. Behavior must not change.

Right now the method gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController(window, decorView) and stores it in `c`. It null-checks `c`, then sets light status and navigation bar appearance to false. It sets the system bars behavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Finally it hides the status bars when the configuration orientation is landscape and shows them otherwise. Nearby there are other descriptively named locals such as window, decorView and contentView. A bare `c` next to those makes the landscape branch harder to scan.

I'm renaming it to `insetsController` because that matches the type and the getter that produces it. A shorter name like `controller` would be vaguer. The rename has to cover every use inside the null-checked block: the two appearance calls, the behavior call, and both the hide and show branches. Otherwise the file won't compile, which the compiler will catch. The local is only used inside this block, so nothing else should need to change. No new test is needed beyond confirming the build passes and that the status bar still hides in landscape and shows in portrait.